Two tests in the located-navigation map test class each repeat the same five-line sequence. It opens the POI list from the map's list button, finds the PoiListFragment, digs into the first category page's RecyclerView, and taps its first row. The copies already differ: one idles after the tap and one does not. Anyone adding a POI-driven test has to copy the sequence again. I want one shared way in the test class to "pick the first exhibit POI", behaving the same everywhere, so the tests read as intent rather than view plumbing.

Today both theExitButtonEndsTheRouteAndStartNavigationRoutesToThePoiAgain and the AR-navigation test do the same steps inline. They click R.id.poi_list_button, idle, and look up "PoiListFragment" by tag. Then they cast the categoryPager adapter to PoiListPagerAdapter, take pageViews.get(0), find R.id.poiList, and click Lists.row(expo, 0). The exit-button test then goes straight to waitFor on navigationalRoute, and the AR test calls idle() before pressing ar_navi_button. So the copies are close but not identical, and a third test would be likely to drift further.

I'll pull the sequence into a private helper that takes the LocatedNaviFragment and idles once after the row click. That gives every caller the same settled state. For the exit-button test, an extra idle before waitFor is harmless, since waitFor still polls for the route. The AR test keeps its own idle() call after the helper; a second idle should be a no-op, and leaving it keeps this change purely structural. I'm keeping the helper as a plain method rather than a setup step, because only some tests want a POI selected. Its doc comment states the assumption that row 0 of page 0 is the Dinosaur Hall and that picking it makes the map route there.

No production code changes, and no new test is needed; the point is that the existing assertions keep passing unchanged. These include the route bar being VISIBLE, a non-null navigationalRoute, and the started AR intent. The helper does depend on the POI list fragment keeping its tag and pager structure. If that changes, the fix now lives in one place.